The journey setup screen's data binding still calls the view model by its old member names. It reads getLocked, getJourney, getShouldHaveGoal and getAppbarTitle, and its click handlers call onStartClicked, onCloseClicked and onBackClicked. The journey view models now expose these as the active journey or challenge state, the current journey, the standard-journey check, the title data, setup continue, navigate to finish and navigate back. Until the binding follows those names, the screen no longer lines up with its view model. It should compile against the current API and keep its lock state, goal visibility, title, icons and start/close/back behaviour as they are.

The binding class for the journey setup fragment pulls state out of its viewModel inside executeBindings, gated by dirty-flag masks. The lock LiveData sits under 0x45, the journey under 0x64, the goal flag under 0x44, the close visibility under 0x54 and the appbar title LiveData under 0x46. Its _internalCallbackOnClick routes source ids 3, 2 and 1 to start, close and back. Those calls use member names the view model no longer offers. The fix is to follow the API rename. A compatibility layer that keeps the old names on the view model is the other option, and I am not taking it, because the companion setup-complete binding makes the same move: getJourney becomes getCurrentJourney, getAppbarTitle becomes getTitleData, onCloseClicked becomes navigateToFinish, and onBackClicked becomes navigateBack.

Each call keeps its meaning. getLocked becomes getActiveJourneyOrChallenge, and it is still a LiveData registered the same way. getShouldHaveGoal becomes isStandardJourney and still sets viewModelShouldHaveGoal. getJourney becomes getCurrentJourney and still supplies the Journey whose resource ids feed the views. getAppbarTitle becomes getTitleData. Start maps to onSetupContinue, close to navigateToFinish and back to navigateBack. isCloseVisible keeps its name. Nothing else changes: the flag masks, the null-model paths, and the LiveData registration that releases the old observer when the model is null. A null journey still leaves the resource ids at 0.

I should check that the new members have the return types the binding assumes. Both of the new LiveData getters must return a LiveData, isStandardJourney has to fit the type of viewModelShouldHaveGoal, and getCurrentJourney must return a Journey. The layout XML that this binding comes from probably needs the same renames, or regeneration would bring the old calls back. A test should bind a view model, confirm that the locked state, goal visibility and title reach the views, and click start, close and back to confirm that onSetupContinue, navigateToFinish and navigateBack are each called once.